The callback token used to register for message-center events no longer lives on `MessageCenter`; it now sits with the shared result-callback type. The app-background listener must follow that move so it still builds and still hears "app_go_to_back" exactly as before.

Right now `AppBackgroundListener` keeps a static `MessageCenter.CallbackToken`. `registerAppBackground` creates an empty anonymous instance of it and passes it to `MessageCenterShell.getInstance().register` with a single topic, "app_go_to_back". The token type is being consolidated under `ResultCallback`, which elsewhere will also serve as the generic `accept`-style callback, for example in the new `PhotoUtils.takePhoto` overload. That is why this file has to point at `ResultCallback.CallbackToken` in the field, the anonymous class and the import. The `MessageCenter` import then goes away here.

I am not adding a local alias or a wrapper. Pointing straight at the new nested type keeps one token type across callers. I should check that `MessageCenterShell.register` now expects the `ResultCallback` token. Other users of `MessageCenter.CallbackToken` probably need the same update.

Behaviour must not change. The token stays static, so only the latest registration is referenced, and it registers for the same topic. A test should confirm that constructing the listener registers a token for "app_go_to_back".